On My Books, a tag's books can be sorted by title, but not by author. Readers who file books under a tag want to group them by who wrote them. Picking "Author" from the sort option on a tag should reorder its books descending by author and show "Author" as the chosen option.

Right now the end of createRenameDeleteShelf opens the "favorites" tag, taps the R.id.option control, picks "Title" in the latest dialog, and only checks that the option label reads "Title". It never checks the order of the books. The sort dialog probably offers no author choice, or has one that does nothing. The likely fix is in the sort options and comparator code used for a tag's book list, which still needs a look. That code should gain an author key that follows the same descending direction as the other keys, not a separate special case.

I am moving the test to "Author" and checking the label, then reading the visible texts with show(a). Sorting descending by author should put Otto Brandt's "A Quiet Harbour Murder" ahead of Mara Vell's "Salt and Sails". This order is the reverse of what a title sort would give, so it proves the author key is really applied. The assertion also needs the first title to be present, so a missing entry cannot pass by accident. The failure message prints the whole list.